The placement action class that forwards a placement scope to the constraint layout measurer uses vague property names: `target`, `items` and `map`. Readers cannot tell what each one holds without tracing the cast. The names and the doc comment should say plainly what each value is.

Today `PlacementScopeAction` holds a `Measurer2` called `target`, a `List<*>` called `items` and a `Map<*, *>` called `map`. On each placement pass it enters the measurer's scope and calls `performLayout`, casting the list to `List<Measurable>` and the map to `Map<Measurable, Placeable>`. The casts make clear what the values really are, but the names hide it. The doc comment repeats "items and map", which adds nothing. I am renaming the properties to `measurer`, `measurables` and `placeables` to match their roles, and updating the comment to match.

I am keeping the erased `*` types and the unchecked casts. Tightening the types would change the constructor signature that callers rely on, and this is meant as a pure rename. Because the properties are private, no property access outside the class breaks; only the constructor parameter names are visible to callers. Positional construction elsewhere still works, though named-argument call sites would need a check. Behaviour does not change, so an existing layout test that places children is enough to confirm it.